MoreSettingActivity reaches its shared helpers through a class called `a_2` and gets its RxJava schedulers from calls like `rx.g.a_2.b()`. Those names say nothing about what they do. A reader cannot tell which scheduler the "about us" request uses, or where cache sizing, dialogs and screen jumps live. The shared helpers are being moved into `CommonUtils` as their real home, and this screen should use that class and the standard, readable scheduler names. User-facing behaviour must not change: cache size and clearing, version display, "about us", password and phone changes, and the quit dialog.

Today the settings screen calls `a_2` for almost every helper. `updateCacheSize` sums `a_2.getFolderSize` over `getCacheDir()`. When `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, it adds the external cache directory too. `initView` writes `a_2.getAppVersionCode(this)` into `tvPackageName`. The click handler uses `a_2` to clear all caches, build the loading dialog, jump to `CommonWebViewActivity` and `RegisterActivity`, and create the quit dialog. The "about us" request is wired with `subscribeOn(rx.g.a_2.b())` and `observeOn(rx.android.b.a_2.a())`. Both names are unclear and give no hint about which threads are involved.

The need is readability, plus following the move of the helpers. `CommonUtils` currently only extends `a_2` as an alias. It is becoming a standalone class that holds the helpers itself: screen jumps, Glide options, dialogs, permissions and cache. Once that happens, `a_2` stops being the place to call, and every caller has to point at `CommonUtils`. The same rename is going on in GroupBuyActivity and PayHelper, so this screen should match them.

I could keep importing `a_2` and leave it alone, but that keeps the unreadable name alive and ties this screen to a class that is going away. Calling through the `CommonUtils` alias while it still extends `a_2` would work today, and it would keep working once the inheritance is dropped. So I import `CommonUtils` directly and call its static methods. For the schedulers, the intent is clearly work off the main thread with results delivered on the UI thread, and the other callers are being moved the same way. I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import those two classes. That makes the threading explicit instead of hiding it behind opaque calls.

A few details matter for keeping behaviour intact. The four-argument `skipInteger` in `CommonUtils` delegates with `finish` set to false. So the password jump (`do_what` 1) and the phone jump (`do_what` 2) leave the settings screen open, and I need to check that this matches what `a_2` did. `skipStrings` loops over the keys and puts the value at the same index, so the URL/title pairs must keep their order. On error the screen still opens the web view with two empty strings, and on success it passes `baseResponseInfo.getUrl()` with an empty title. The private `start` helper only adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. Here it always is, so no flag gets added. The clear-cache path still shows the dialog and posts message 1 after 500 ms.

Beyond this file, I still need to search the project for any remaining `a_2` references, `rx.g.a_2` and `rx.android.b.a_2`. I also need to check that `CommonUtils` really provides `getFolderSize`, `getAppVersionCode`, `clearAllCache`, `createLogingDialog` and `createDelectAddressDialog` with the same signatures. The class comment says the helpers are also reached as ActivityUtils and UiUtils, so those probably need a look as well.

Tests should pin down the visible behaviour. The cache size should include the external cache only when storage is mounted. The version text should equal the app version code. The "about us" click should start `CommonWebViewActivity` with the fetched URL, or with empty extras on error, and its callbacks should run on the main thread. The password and phone entries should start `RegisterActivity` with `do_what` 1 and 2 without finishing the settings screen.